The click listener for the memo and keyword record lists is hard to read. It stores its adapter in a field called `item`, which is misleading. It copies values into throwaway locals such as `memoAdapterL` and `indexB`. It also ends with an else branch that reads `MainActivity.defaultIndex` and calls `getClass()` but does nothing with either. Please tidy it so the names say what they hold and the dead code is gone. Behaviour must stay exactly as it is: the same indices are set, the same lists are redrawn, and the pager moves the same way.

Right now `RecordClickListener.onClick` copies `item` into a local `memoAdapterL` and reads `activity` and `listId` from it. In each branch it sets the index to `position`, updates the matching TextView, and calls `refreshMemoButtons`. The result goes into a local `indexB`, which is stored back into `memoIndex` or `keywordIndex` and then passed to `showListView`. The `item` field really holds a `MemoAdapter`, so I'll rename it to `adapter`, both the field and the constructor parameter. The matching listener that handles book clicks is getting the same rename from `holder` to `adapter`, so the two will read alike.

The trailing else hangs off the keyword check. It reads `MainActivity.defaultIndex` into a local and calls `mainActivity.getClass()`, and neither result is used. Dropping it changes nothing unless reading `defaultIndex` triggers class initialisation with side effects. By the time a click arrives, `MainActivity` is certainly already initialised, so removing it is fine. That branch also runs after a memo click, because it is an else of the second if rather than the first. That is another reason it has to be truly inert, which it is.

For the index handling I'll assign the return value of `refreshMemoButtons` straight into `mainActivity.memoIndex`, then pass that field to `showListView`. Nothing runs between the assignment and the read, so the value is the same as `indexB`. I'll keep `mainActivity` and `listId` as locals because they are read several times and keep the lines short. I'll also keep the comments saying the returned index may differ and replaces the stored one, while `lastMemoIndex` keeps the clicked position. The public field is being renamed, so any code that reads `item` on a `RecordClickListener` needs a check; I expect there is none, but I'll search for it.

A test should click a memo row and a keyword row. For each it should check that the stored index equals what `refreshMemoButtons` returned, that `lastMemoIndex` or `lastKeywordIndex` equals the clicked position, and that the TextView shows the text. For the keyword click it should also check that the pager goes to page 1 only when `currentMenuId` is `action_settings`. A click coming from some other list id should do nothing.